Callers need to show a millisecond duration as text: hours, minutes and seconds, each with a unit label they supply, and optionally with a leading "+" or "-". Right now there is no shared helper for this, so each screen would have to build the string by hand.

QrCodeGenerator currently only turns a matrix into a Bitmap. No shared helper exists here for turning a millisecond value into readable text. A small static helper in this final utility class keeps the formatting in one place. Taking the unit strings as parameters, not hard-coding "h", "min" and "s", lets callers pass localized resources.

I work on the absolute value and choose the sign separately, so negative offsets don't produce "-1h-5min". With withSign, zero gets "+". Sub-second remainders are truncated by integer division. With skipZeroUnits, the hour part appears only at 3600 seconds or more and the minute part only at 60 or more. So 3605 s gives "1h0min5s": a middle zero minute stays. Seconds always print. A test should cover 0, 59999, 60000, 3600000, a negative value with and without sign, and the skip flag on both sides of each threshold. Which callers use this still needs a look.